The reservoir cards format every number with one generic formatter, so absolute amounts (hm³ of water, GWh of energy) and percentages cannot be formatted differently. Amounts should get an amount format and percentages their own, with the energy card matching the water card.

Right now the energy card's `showEnergyData` passes both `getActualEnergia()` and `getCapacidadEnergia()` through `NumberFormatter.format` before putting them into the `R.string.gwh` template. The water card and the variation text in `BaseCardHolder` use the same generic call, even for the percent figure. I am splitting that single formatter into a quantity format and a percent format, so every call site has to choose one. The energy card is one of those call sites.

The energy figures are absolute quantities, like the water ones, so they take the same quantity formatter the water card uses, `formatHm3`. The name mentions hm³, but the unit text still comes from `R.string.gwh`, so only the number's formatting is shared. I could add a separate GWh formatter, but it would probably just duplicate the same logic. The pie chart call stays as it is.

A test should check that the same value prints identically on the energy and water cards. It should also check that the variation text formats its percent with the percent formatter. Whether any other callers of the old `format` remain still needs a look.